When the autofill auth screen (KpmEnterCodeActivity) or the autofill activity closes after a save or fill attempt, it closes only the screen. Its task can linger in recents, and the user can get back to a stale auth screen that has nothing left to do. This happens on success, failure and error paths in both the save-reply and fill-result handling. Every one of these completion paths should fully dismiss the autofill UI, including its task, and still show the same success or failure messages afterward.

Today every branch of AutofillReplyObserver's success and error handling ends the same way. It resets AutofillProgressHelper, calls closeScreen() on the KpmEnterCodeActivity (cast from ui, or held as view), optionally shows a message through the auth presenter's MessageDisplay, and then disposes. FillResultCallback follows the same pattern with autofillActivity after hideProgress(). closeScreen() probably only finishes the activity, so its task stays in the recents list and the user can re-enter a screen whose flow has already ended.

I want to swap closeScreen() for a helper that finishes the activity and removes its task, with a compat fallback for older API levels. That helper, finishAndRemoveTaskCompat, has to exist on these activity types or on a shared base, which means a change in a file outside this one. Changing closeScreen() itself would be a smaller edit, but other callers may depend on it only finishing the activity, so I'd rather keep the new behaviour explicit at the call sites that end the autofill flow. I also need to check whether closeScreen() has any other callers left and whether it can be removed.

Ordering matters, so I'll keep it as it is. In FillResultCallback's error branches, setResult(Activity.RESULT_CANCELED) has to stay before the close so the caller receives the canceled result, and the comment there should name the new call. Messages are still shown after the close through the presenter's display or UiMessenger. In the failure branch the text is built from the view before it closes, so that still works. A test should check that each branch of both observers ends in task removal, that the result code is set before finishing, that the success and failure messages still appear after the screen is gone, and that progress is reset or hidden and the observer disposed.